The sign handler and the command handler open the kit list, shop and disposal menus by going through `this` to reach inventories that are declared static, such as `invdisp`. That is misleading to read, and the compiler or IDE warns about it on every one of these calls. The menus should be opened by referring to the static fields directly, with no change to what players see. Signs and the command with no arguments, "shop" or "dispoce" should keep opening the same inventories under the same permission checks.

The class keeps its menus in fields like `invdisp`, which is declared `public static Inventory`, and probably `invkit` and `invshop` are declared the same way. That should be checked before renaming anything. In the sign-click handler and in the command handler, each menu is opened with `this.invkit`, `this.invshop` or `this.invdisp`. This works in Java, but it reaches a static member through an instance expression. It suggests each plugin instance has its own inventory, when in fact all of them share one. The compiler flags this as a static-access warning.

The fix is to reference the fields unqualified. Writing the class name is also valid, but the unqualified name reads more simply here and changes no behaviour. Six call sites are involved. The "&lDispoce" sign, the no-args command and the "shop" and "dispoce" subcommands each use one. The kit-list and shop sign branches use the other two. I leave every permission check as it is. That includes the "dispoce" branch, which opens the inventory before its empty `k.vipdispoce` check. Since this is a cleanup, I keep its ordering unchanged.

Nothing else has to change, provided no local variable or parameter inside those methods shadows `invkit`, `invshop` or `invdisp`. If one did, dropping `this.` would resolve to the local instead, so I check the method bodies for that. A test, or a manual check on a server, should confirm that each sign line and each subcommand opens the same named inventory as before. It should also confirm that a player without the relevant permission still gets nothing for the kit list and shop.